Opening Gift Card Balance from the drawer while the sale screen sits idle on its home state does not start the balance flow, so the screen has no proper starting state. Closing the balance screen should also return the sale screen cleanly to its home state.

In `onStart`, `GiftBalanceActivity` registers with `SaleFlowController` and moves to `GIFT_BALANCE_HOME` only when `isStateSet()` is false. After login, though, the sale screen underneath has usually already set the state to `SALE_HOME`. So when the drawer opens the balance screen, the flow stays on the sale's home state and the balance UI never reaches its starting state. I'll also transition when `currentState` is `SALE_HOME`. I won't transition unconditionally, because that would wipe a balance check already in progress on an ordinary restart. Any other existing state is still left as it is.

The reverse direction matters too. If the flow is left on a gift-balance state, the sale screen would resume in the wrong state. So in `onPause` I'll call `SaleFlowController.instance.reset()`, but only when `isFinishing`. A pause caused by backgrounding or a configuration change must keep the balance state. What `reset()` restores probably needs a quick look to confirm the sale screen then lands on its home state.

A test should open the balance screen from the drawer with the sale screen already up and assert `GIFT_BALANCE_HOME`. It should then drive a keyed unknown card through to `GIFT_BALANCE_FAILED` and check that the error is shown.